When a user taps an option row, that row's check icon should appear. Right now the icon only shows when the tapped option happens to be the last one in the options array. Tapping any other option leaves it hidden, so the selection gives no visible feedback.

In the click handler I first call the listener and then set `selectedOption = options[position]`. After that, a loop runs over every `existingOption` in `options` and sets the visibility of this row's `checked_icon` each time. The condition compares `selectedOption.id` with `existingOption.id`, so each pass overwrites the one before it. The final visibility comes from the last element of the array. The tapped row ends up `VISIBLE` only when the tapped option is that last element. Otherwise the icon ends up `GONE`.

I want the condition to test the tapped row itself, so I'll compare against `options[position].id`. That is true right after the assignment, so the icon shows no matter where the option sits in the array. The loop then does the same work on every pass. It could be collapsed later, but I'm keeping the change small and updating the comment to match. Other visible rows still keep their old icons until they are rebound, and that still needs a look. A test should tap a first or middle option and check that its check icon becomes visible.